On the change-phone screen, the code the user types into the verification field is never used. The update-mobile request sends only the user id and the new number, so the screen works whatever the user enters. Instead it keeps a "code" value taken from the send-code response. The screen should instead submit what the user typed and let the server decide. Failed requests also give no feedback, the countdown timer can outlive the screen, and the requests should use the https scheme. The register and reset-password screens need the same behaviour.

Right now getJSONVolley asks the server to send a code. On a "success" response it stores the response's "code" field in the activity's code field and toasts reasonMsg. When the R.id.tiao button is pressed, the handler reads only the new mobile number from photo and calls getJSONChange. That posts job "updatemobile" with userid and mobile. The code field is never sent, and the yanzhen input, which is probably the verification-code box, is never read. Both error listeners are empty, so a network failure leaves the user with nothing.

The fix is to stop taking the code from the response. I'll drop the assignment in getJSONVolley's success branch. In the tiao branch I'll read code from yanzhen alongside mobile, and getJSONChange will put it into the params map as "code". I could compare the typed value with the stored one on the device, since the code already has that value. I'd rather not: the server owns the check, and the client shouldn't depend on the code coming back in the response at all. RegisterActivity and ModifyActivity follow the same pattern and need the same edit, reading yanzhen on submit and sending "code" with the register and forgotpwd requests. The server side probably still needs a look to confirm it validates "code" for updatemobile.

While here, each request builds a fresh queue through Volley.newRequestQueue(this). I'll switch both calls to the shared VolleyQueue.get(this) that the other screens are moving to. I'll change the URLs to https, and show R.string.request_failed in both error listeners. The request_failed string has to exist in the resources for every screen that uses it. The import of Volley goes away and VolleyQueue comes in.

The TimeCount countdown started for resending can still be running after the activity is closed. Its callbacks then touch views of a dead screen. I'll override onDestroy to call time.cancel() before super.onDestroy(). I need to check that time is always set before onDestroy can run, probably in onCreate, or the cancel call will throw. An empty verification field is an edge case. The new mobile isn't checked for emptiness in the handler either, so an empty code just goes to the server, which should reject it.

A test should pin down three things. First, the updatemobile params contain userid, mobile and exactly the text typed into yanzhen. Second, a send-code response with a "code" field no longer changes what gets submitted. Third, an error response produces the request_failed toast. Destroying the activity mid-countdown should leave no timer callbacks firing afterwards.